Three things go wrong on the movie screens. If you refine the listing (for example to PG-13 and R) and then search, the search ignores the refinement. On a movie that no theatre sells tickets for, the Buy Tickets button should be disabled, but it is not reliably disabled. For anyone in a time zone west of UTC, such as New York, show dates on the movie details and theater pages appear one day early. Searching should narrow the refined list, the ticket button should reflect availability, and dates should match the schedule wherever the device is.

In MovieListingPage, when refine is on, the URL is built from either `radiusParam` or `refineJsonString`. Neither of those URLs includes `extraParam`, so a search made while refined never sends the search term to the refine endpoint. I plan to append `extraParam` to both refine-on URLs when `searchFlag` is set. The refine-off branch already handles search separately, so this is the smaller fix. Rewriting the search as a client-side filter over the refined results would be more work.

In DetailsPage3, the `firstTimeFlag` check that disables `btnTicket` runs inside the background work that fills `theatresList`. Touching a view off the UI thread is wrong and may not stick. I'll move that block into `onPostExecute`, under the `result` check, so it runs before the adapter is set. One edge case: if the background work fails and `result` is false, the button is not disabled, just as when the block sat in the background work. That needs a look.

The date problem sits in both DetailsPage3 and TheaterDetailsPage. `inputFormat` parses "yyyy-MM-dd" as UTC, but `outputFormat` formats in the default zone. West of UTC, midnight UTC falls on the previous day. Giving `outputFormat` the UTC zone as well keeps the round trip on the same calendar day.

For tests in MoviesTest, I'll add a case that refines to PG-13 and R, expects "Harbor Lights" and "Night Shift", then searches "night" and expects only "Night Shift". Another case opens row 2 ("Night Shift"), waits for `mylist` to get an adapter, and asserts that `btnTicket` is disabled. For the date fix, the existing ticket-page test moves into a helper and runs with the default zone set to America/New_York, with the original zone restored in a finally block so other tests aren't affected.